When the leader board screen, opened from the daily quiz result, is closed, it keeps listening to live score updates. A later change to the current quiz results still rewrites its list, even though nobody sees it any more. The board should stop following the scores once it is destroyed. It should keep the list it last showed, and it should not do background work or reach into dead views.

Today the daily quiz test reaches the board through the `follow` helper. That gives only the `AffairsHigh` activity and no handle on its lifecycle, so the test cannot close the screen and check what happens after. The board probably registers a listener on "CurrentQuizResult" and never removes it when it is destroyed. Any later write to that path then reaches the adapter of a closed screen. The fix is in the activity, which should drop its listener as it goes away. I still need to look at exactly where it attaches. The listener should be taken off in the matching teardown callback, and the stored reference should be kept so the same one is removed.

For the test I start the board myself from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. That gives an `ActivityController`, which lets me run pause, stop and destroy. After that I clear "CurrentQuizResult", idle the app host, and assert that the list still holds 100 items. If the listener were still attached, removing the data would change that count. This pins down the detach without tying the test to how it is done.